In the strategy result list, a row whose item has no extra data keeps showing the metric values of whatever item that recycled row displayed before. Users therefore see numbers that belong to another strategy. Rows without extra data should show empty metric fields instead.

In the bind code, the metric text fields are filled and their visibility toggled only inside the branch where `result.getExtra()` is non-null. When the extra is null, nothing touches them, so a RecyclerView holder that is reused keeps the text from its previous item. The comment above the check describes exactly this. The fix belongs in an else branch that clears those fields, and I'll update the comment to match.

I plan to walk the children of the metrics container, `R.id.aoj`, and set each one's text to an empty string. That avoids listing every id by hand, and any metric added later gets cleared too. The cast to TextView assumes every direct child of that container is a TextView. I still need to check the layout, because a nested layout or spacer there would throw a ClassCastException. I'm only clearing text and leaving visibility alone. The test should bind a row with extra data, then rebind the same holder with a null extra, and assert that every metric text is empty.